Several test helpers (Minfo, Merchant, Screens, TeamTest, GoodsShop) each carry their own copy of two routines. One finds the visible view showing a given text under a root. The other taps a view the way a finger would. The copies are identical and drift-prone. Tests should use one shared way to find text and tap, so that all pages behave the same and any fix lands everywhere at once.

Today each of Minfo, Merchant, Screens and TeamTest has its own recursive `find(View, String)`, and in Minfo and Merchant it is not private. It returns null for a view that is not VISIBLE, matches a TextView whose text `contentEquals` the string, and otherwise walks a ViewGroup's children depth first. The tap logic is copied too: climb parents until a view `hasOnClickListeners`, call `performClick`, then `app.idle()`. I'm moving both onto AppDriver as `findText(root, text)` and `tap(view)`, because every test already holds an AppDriver. Putting them in Merchant or Screens would leave page-specific helpers depending on each other. GoodsShop's static `tap(app, view)` goes away for the same reason.

In this test class, the three dialog assertions switch from `Minfo.find` to `AppDriver.findText`. MinfoTest needs the same switch, including the place that asserts the text is absent. I still need to check whether Minfo's own `find` has other callers before deleting it. A test should show that hidden subtrees are skipped, since the absent-text assertion depends on that. It should also show that a tap on a bare TextView reaches its clickable parent.